The shared base class for bound function references has an opaque name, `i_2`. Every callback and dispatcher that extends it is hard to read. Give it a descriptive name so that subclasses such as CallbackDispatcher say what they inherit from. Behaviour stays the same.

CallbackDispatcher extends `Ul.i_2` and implements `Tl.k_2`. Its constructor takes an arity, a receiver, an owner class, a name, a signature and flags, and it uses classId to pick which cast and call it makes on the receiver `b`. That parameter list is what a bound method reference carries, but the parent name `i_2` says nothing about it. Anyone reading the class has to chase the base type to understand it. The same base is extended by DispatchingFunctionA, DispatchingFunctionB, FlowFunction4 and FlowFunction5. So I am renaming the class itself to BoundFunctionReference rather than adding an alias subclass or a comment at each use. An alias would leave two names for one thing.

The rename has to land everywhere at once. That covers the class in package Ul, the import here and the fully qualified `Ul.i_2` references in the other subclasses. Any reflective or string-based lookup of the old name probably still needs a look. `Ul.l` stays imported and is unrelated. Nothing in the dispatch by classId changes. A build across the project plus existing callback tests should confirm that no reference to `i_2` remains. They should also confirm that receivers still cast and dispatch as before.